After login or a password change, the app keeps the user's password in plain text in the admin_sp preferences, while the server keeps an md5 digest. The stored value should be the digest in both places. This keeps the cached credential consistent and avoids storing the raw password.

Right now LoginActivity puts the password field's text straight into admin_sp. ChangePasswordActivity does the same with newPassword after a successful change. The AccountManagementActivityTest pins that behaviour by expecting "654321" in admin_sp. The server side already holds md5Hex of the password. I'll route both writes through the existing Code().encrypt on the trimmed input, which should produce that digest. The local UserDAO userinfo table still keeps the plain new password, and I'm leaving it as is, so the test keeps asserting "654321" there.

Any code that reads admin_sp "password" probably needs a look. If it resends that value as a raw password, it would now send the hash. The OldSession test fixture also has to seed md5Hex("123456") so the simulated session matches real behaviour. The tests should pin down the md5 in admin_sp after login, the md5 after a change, and the unchanged plain value in the DAO.